The statistics dialog in ChoiceDialog no longer builds, because the code it depends on has moved on. The per-section count objects returned by QuestionStatsTracker now expose their totals, correct counts and wrong counts through getter-style accessors. The circular gauge widget has been moved into the shared widgets package. ChoiceDialog should compile against the current APIs again and show the same things as before: the four section rows with total, correct, wrong and percentage, plus the ring gauge. Nothing the user sees should change.

Today ChoiceDialog pulls per-skill statistics from the QuestionStatsTracker singleton. For reading, writing, listening and speaking it calls total(), correct() and wrong() on the counts object. It computes a whole-number percentage and guards against a zero total, then fills each stats row with three numbers and a "%" string. Its inner GaugeView holds a RingDrawable that it builds with the context. It then sets the start angle to 270, the stroke width to smallMargin times 1.3, and the stroke color to Theme.accent.

The need comes from outside this file. The counts type that the tracker returns now uses getTotal(), getCorrect() and getWrong() instead of record-style accessors. The ring view now lives as ArcProgressView in the widgets package, not in app.ring. Until this class catches up it references names that probably no longer exist, so it will not compile. I still need to confirm that the counts class really dropped the old accessors and did not just add the new ones.

I am choosing to migrate the call sites rather than keep shims. I could add delegating total()/correct()/wrong() methods back onto the counts class, or leave a thin RingDrawable subclass in app.ring. Either would hide the move and leave two names for the same thing. The rename of the counts accessors is confined to updateCounts(), and the new gauge is built through its constructor and a few setters. So renaming the import, the field type and the constructor call is the smallest honest fix. It keeps the percentage arithmetic and the row layout exactly as they are. getTotalQuestions() and getTotalCorrect() already use getter naming on the tracker and do not change.

The main risk is whether ArcProgressView keeps the same surface as RingDrawable. GaugeView calls setStartAngle with an int, setStrokeWidth with a float, and setStrokeColor. Other parts of GaugeView that I am not touching probably also set progress or attach the ring into ringLayout. I need to check that the new class has matching signatures and the same meaning, for example that 270 still means the top of the circle and that progress is still on the same scale. ArcProgressView is also most likely a View and not a Drawable. If the existing code adds the ring as a child with ringLayout, that fits a View. If anything treats it as a drawable, such as setting it as a background, that code has to change as well.

The edge cases stay the same. The zero-total guard still uses the total in both the condition and the divisor, so a section with no questions shows "%0" and does not throw. Integer division still truncates. I keep every getter call paired with the same section it replaced, because a mixed-up getWritingCounts() in the reading row would still compile and would quietly show wrong data. Any other callers of the old accessors or of RingDrawable elsewhere in the project also need updating, though that work falls outside this class.

For testing, a small unit test on the percentage logic should cover several cases. An empty tracker should give zero everywhere. Three correct out of four should show "%75". Wrong counts should line up with the tracker's values for each section. A render check on GaugeView should confirm that the arc still starts at the top, in the accent color and at the expected thickness. In the end the build passing is the main sign that the migration is complete.